The PLUS free trial (免费领取) has no test. Nothing checks that a logged-in user who taps the claim button and is turned down by the server sees the server's own refusal message, so that message could silently stop reaching the user.

The PLUS tests currently cover the PLUS page and the purchase flow, ending with the status line that starts with the "会员到期" text and a yyyy-MM-dd date. The free trial page, PlusFreeFragment, is never opened. The quickest honest check follows the file's existing pattern. It logs in a fresh user with loggedIn, opens the fragment with open, clicks R.id.tvFree, and waits through the toast helper for the exact text "暂无免费体验资格".

I assert the server's wording rather than a local string resource. That is the point of the test: it proves the message is passed through, not replaced by a generic one. The ApiServer test double probably has to answer the free-trial request with that refusal for a new account such as "plusfree1", so I still need to check that it does. Success paths are out of scope here.